The shopper-notes toggle in ProductAddAndRemoveCartDetailUiView loads its icons by hard-coded numeric resource IDs. Those numbers silently break or point at the wrong drawable whenever resources are regenerated. The saved and add note icons should be referenced by name so they stay correct across builds.

Right now hasShopperNotes picks a drawable by passing raw integers, 2131231531 when notes exist and 2131231525 when they don't, into getResources().getDrawable. It then sets the drawable as the left compound drawable of uiViewShopperNotes and swaps the text between noteSaved and addNotes. Those integers are only valid for one particular R generation. Any change to the resource set can shift them, and then the button shows the wrong icon or crashes on a missing resource. The fix is to use the named constants, R.drawable.ic_notes_saved and R.drawable.ic_notes_add, which the build keeps in sync. I'm not touching the deprecated getDrawable call or the surrounding logic, so the behavior stays the same apart from the lookup.

The same pattern appears elsewhere. For example, NewsfeedDetailActivity passes 2131232017 as the popup icon, which should become R.drawable.img_popup_error. I'll sweep the codebase for other literal IDs in that range. Before switching, I need to confirm that each named drawable actually exists in the resources. A test should check that both branches set the expected drawable and the matching text.